The dialog stack manager is hard to read and maintain. Its parameters and locals have meaningless names like `cls`, `obj`, `str` and `pop2`. One log line is built through an unrelated helper class instead of plain string concatenation. Reflection and casts are more verbose than they need to be. Anyone reviewing how views are shown and removed has to decode these names first.

Please make the class read clearly. Use descriptive names and plain logging, and remove redundant code. Callers, log output and the show/remove behaviour must stay exactly as they are.

`ViewManager` keeps a `Stack` of `BaseDialog` instances. `showView` builds a dialog reflectively from a class, names it, stores an extra object, and fades it in. `removeView` walks the stack for an exact class match. `removeTopView` pops the top view, destroys it, and re-shows the next one. The logic is fine. The problem is legibility. The parameters are called `cls`, `obj` and `str`, and the popped dialog is `pop2`. A reader has to infer from usage that `str` is the dialog's display name and `obj` is the extra payload. I want the names to say this directly: `viewClass`, `extra`, `name` and `topView`.

The odd part is the `removeView` log line. It is assembled with `RequestSigner.newBuilder(...).append(...).toString()`, which pulls in a class whose name suggests request signing, only to build a log string. It is unclear why that class is used here. Its use as a chained builder suggests it just concatenates the pieces. `removeTopView` already logs the same message with plain `+` concatenation, so I'll use that form in both places. Then the `RequestSigner` import can go. I should confirm that `newBuilder` does nothing beyond building a string, so that the logged text stays the same.

A few mechanical simplifications belong in the same pass. `getDeclaredConstructor(new Class[0]).newInstance(new Object[0])` is just the varargs call with empty arrays spelled out, so the bare `getDeclaredConstructor().newInstance()` behaves identically. It still throws `NoSuchMethodException` when there is no no-arg constructor, and the existing catch still handles that. The `(BaseDialog)` cast before `.view.startAnimation` is redundant. `currentView` is already accessed as a `BaseDialog` elsewhere (`name`, `data`) without a cast, so its declared type must already allow it.

One edge case needs care in `showView`. Renaming `obj` to `extra` makes the parameter shadow the `extra` field. The assignment must stay `this.extra = extra`, or it silently becomes a self-assignment. The `name` parameter does not collide, because the field it sets is `currentView.name`. The fallback to `viewClass.getName()` for a null or empty name, the null-class early return, and the non-`BaseDialog` early return all keep their conditions and messages. I'll reword the Javadoc that mentions `cls` so it refers to `viewClass`.

Renaming parameters doesn't touch any call site in Java, so nothing else needs to change for this class alone. The same cleanup is happening across neighbouring classes as part of the broader effort. `PaymentManager` and `QueryMockCallback` swap literal error codes for `KPCombineResponse` constants. `FeedbackLauncher` swaps raw flag and request-code numbers for named constants and drops an unused token lookup. The rest are similar renames. I'll keep this file consistent with that style and avoid any behavioural changes here.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than structure. For `showView`, that means a class without a no-arg constructor or one not extending `BaseDialog` shows nothing. A null or empty name falls back to the fully qualified class name. The extra object is stored on the manager. For `removeView`, only an exact class match is removed, a subclass is not, and with duplicates the lower one goes. Removing from a null or empty stack is a no-op. If log output is capturable, the `removeView:` message should keep its `"  size = "` formatting.